On the login screen, if the SMS code request fails, the countdown keeps running, so the user cannot ask for a new code until it runs out. After a login attempt ends, the send label can stay stuck in its counting state. Both cases should reset the label right away so it can be tapped again. Network errors should also tell the user that the server could not be reached, not fail silently.

Right now the send click calls sendSMS() and then starts countDownTimer straight away, before the server replies. When the SMS request fails, its onError only dismisses the dialog, so the countdown keeps running after a failed send. Login's onError and onComplete already call countDownTimer.cancel(). But cancel() on an Android CountDownTimer does not call onFinish(), and onFinish() is probably what restores the label and makes it clickable. Neither error path tells the user anything.

I'll keep starting the timer at send time, because that also blocks repeat taps while the request is in flight. Moving the start into the success callback would lose that. Instead, on SMS failure I'll show the toast "服务器暂时无法连接", cancel the timer and call onFinish() myself. Login onError gets the same toast, and both login paths also call onFinish() after cancel(). I still need to check that onFinish() only resets the view and has no other side effects. I'll also update the comments to say a failed request stops the countdown.

Tests should cover three cases: a failed SMS request leaves the label tappable and shows the toast, a failed login does the same, and a completed login resets the label as well.